The string-comparison class (str_comp) is hard to read and maintain. Almost every string update is wrapped in layers of String.valueOf(String.valueOf(...)), "".concat(...), or a throwaway StringBuffer that is converted straight back to a String. There is also a redundant cast to int on a char subtraction. The result is long, noisy lines that hide simple logic: appending a character, taking a substring, building an error message. I want these expressions written plainly, with identical behaviour, so the answer/model parsing code can be reviewed and changed safely. Related cleanups in neighbouring formula and letter-input classes go with it.

Right now the class builds nearly every string through redundant wrappers. CurrentModelWord grows one character at a time via String.valueOf(String.valueOf(CurrentModelWord)).concat(String.valueOf(String.valueOf(CurrentChar))). EndOfLineToSpace rebuilds S through a StringBuffer that is wrapped twice in String.valueOf. Words are passed to addAnswerWord as "".concat(String.valueOf(String.valueOf(substring))). ErrMes and the separator setup in the top-level compare routine each assemble a StringBuffer only to turn it back into a String. None of this does anything that plain concatenation doesn't. It just makes lines long enough that the real logic, such as the @ literal handling or the WordEnd packing with its length byte, is hard to follow.

The fix is to write each expression the way it reads: "a" + b for joining, String.valueOf(ch) where a one-character String is needed, and a bare substring where it was only being copied. I am not switching the loops to a StringBuilder. That would be a bigger change in structure and would mix a readability pass with a performance one. Keeping the loop shapes and the indexOf-driven while loops exactly as they are means every replacement can be checked line by line for equivalence.

The main trap is char handling. String + char appends the character, but if a char ends up first in a + chain with another char or int, it adds numerically. I have to check each spot. CurrentModelWord + CurrentChar starts with a String, so it is fine. PackedModelList + Ch + CurrentModelWord is evaluated left to right from a String, so Ch is appended as a character. That matters because Ch is (char)(48+WordLength) and encodes the word length. The trailing '\u0000' terminator also follows a String. Where the old code produced a String purely from a char, as in Razdelitel[i] or CurrentModelWord after '@' handling, I use String.valueOf(ch) rather than a bare char, which would not compile as a String anyway.

A second point is nulls. String.valueOf(Object) turns null into "null", while concat on null throws. In these paths the operands are results of substring, literals, or fields that are given an initial value. I believe none can be null here, but I should glance at where PackedModelList and CurrentModelWord are first set before relying on that. The int cast in MaxPovtor = 1 + (int)(Povtoritel - 'A') is a no-op because char minus char is already int. The same reasoning covers the (int) casts on getX/getY and on Key + 65535 in the other files. There the key code should probably be char or int, in which case the cast is redundant too, and I should confirm that.

The sibling classes get the same treatment. That includes String.valueOf(c) appended to Lets/LetType, the "".concat('\n') prefix in WordFormulaType, and insertElementAt(..., 1 - 1) becoming 0. I also simplify the substring index (GlbiLet - 1) + 1 - 1 to GlbiLet - 1, which is arithmetic equality and needs a careful second look but not a behaviour change.

For tests, I want fixtures that pin the model packer's exact output string: the length byte, then the word, then the '\u0000' list terminator, for both AND and OR lists. Alongside that, EndOfLineToSpace on strings with \n and \r at the start, the middle and the end; GetRazdelidelFromString with single-character and multi-character separators plus custom ones; and one ErrMes message text. If those match values captured beforehand, the cleanup is safe to land.